The notes list screen has a field for the options module named `_options`, while the module it refers to is `com.m6.droidgeo2.opcje`. The class and its methods, such as `_write_opcja_float`, use the Polish name `opcje`. Every other module field in the activity (`_mapa`, `_foto`, `_tabela`, `_varia`, `_cg_db`, and so on) is named after its module. This one mismatch makes the code harder to read and search, and it risks breaking if the field is wired up by module name. The field should follow the same naming rule as the others.

The activity declares module references as public fields, and each is named after its module with a leading underscore: `_mapa` for `mapa`, `_foto` for `foto`, `_galeria` for `galeria`. The one for `com.m6.droidgeo2.opcje` is called `_options`. It is used in two places. The first is the map-button handler: it positions `_cursor` on the first selected row, writes `xt` and `yt` as `mw_edit_x` and `mw_edit_y`, sets `_main._sel_tab` to 1002, and starts `_mapa`. The second is the long-press handler, which does the same for the pressed `_itemid`.

The field is declared as null. Something else has to assign it, probably the same code that fills in the other module fields. If that code goes by module name, it would set `_opcje` and never `_options`, and both paths to the map would then hit a null reference. I still need to check how the fields get assigned. Either way, renaming the field to `_opcje` makes it match its siblings, and the other fields show this is the expected pattern. Leaving the field alone and adding an alias would keep two names for one thing, so I won't do that.

The rename covers the declaration and the four `_write_opcja_float` calls. The calls themselves, with their keys and arguments, stay as they are. I should also search this file and the project for any remaining `._options` or `_options` references, including places where other activities or modules reach into this activity's fields. Those are part of the wider change and must not keep the old name.

For testing, I'll select a note and press the map button, then confirm the map opens at that note's `xt`/`yt` and `mw_edit_x`/`mw_edit_y` hold those values. I'll repeat this with a long press on a row. With no selection, the map should open with the previously stored coordinates and the stored values should stay as they were. The code does not write `mw_edit_x`/`mw_edit_y` in that case.